The public service interfaces expose operations nothing should call through them any more. WorkForceService still offers agent lookup by capability, user creation and registration, removal, password get and set, and linking or unlinking a user to an authentication identity. FormService still creates and removes registration and remember forms. NotificationService still sends form mails and free-form mail. These surfaces invite callers to bypass the intended paths and keep dead delegation code alive. I want these interfaces trimmed to what clients actually need, with their web implementations matching, so the contract is smaller and honest.

Today WorkForceService declares agents(Capability...), newUser, register, remove, setPassword, password, link(User, Authentication, String) and unlink. The web implementation forwards each one to its provider without adding any logic. FormService and NotificationService work the same way: their web implementations pass every call straight through to FormProvider or NotificationProvider. Since the service layer adds nothing, these methods serve only as a second entry point. The work stays in the providers, so I will keep the provider methods and remove only the service-level declarations and their forwarding bodies.

I prefer removing them outright to deprecating them. A deprecated method still compiles for any caller, and the reason for this change is to stop callers from reaching these operations through the services. After the cut, the imports of Capability, Authentication and IdentityAlreadyUsed in the WorkForceService interface and its implementation become unused, so I will drop them. In FormService only form(validationCode) survives. NotificationService becomes an empty marker interface, and I will rewrite its javadoc to say mails go through NotificationProvider. The web NotificationService no longer uses its provider field, so I will remove the field. I will keep the constructor signature, because whatever wires the service probably still passes a provider.

Several things depend on the rest of the project. Every caller of the removed methods, probably in registration, login, password-reset and form-approval code, has to be found and moved to the providers or to another path. Any other implementations of these interfaces, and any mocks or stubs, must have their overrides removed or they will fail to compile. Tests should confirm that the remaining methods, such as agent(String), info, setPhoto, setEmail and form(validationCode), still delegate correctly, and that the module builds with no leftover references to the removed operations.